The chat message content view and the message action type have been renamed elsewhere in the project, and this view holder still refers to them by their old names, so it no longer matches the code it depends on. Bring it in line: it should use the content view's current accessor names and the message action type under its real name instead of through an import alias. Nothing visible to users should change. The time toggle, multi-select, pin indicator, widget footer, status component and long-press menu must all behave as before.

Today ContentViewHolder reaches into its contentView through a set of older names: timeView, checkBox, root, quoteView, getAvatarView(), nameView, pinIcon, talsabexView, footerView, footerTalsabexView, getTalsabexContainer(), menuView and contentClickView. It also imports MessageActionType under the alias MessageAction. The content view now exposes different names, and the action type is called MessageAction outright, so this file and at least one other in app.chat have to follow. The work here is a rename, not a change in behaviour.

The mapping I'm applying is timeView to sendTimeView, checkBox to selectView, root to itemView, getAvatarView() to the avatarView property, nameView to creatorNameView, pinIcon to statusLayout, talsabexView to reactionView, footerTalsabexView to refContentView, getTalsabexContainer() to the talsabex property, menuView to bubbleView and contentClickView to contentContainer. Both quoteView and footerView become refContentWrapper. I'm changing the names in place and leaving the logic alone. For example, the time view flip still computes 8 or 0 from getVisibility() and still hides the time view in every row the layout manager holds before showing this one. The 500 ms throttles stay, and so do the isPressed guard and the setPressed(true) before performClick in onContentClick. An alias or a forwarding getter on the content view would also make the code compile. I'd rather not do that, because it keeps two vocabularies alive for the same views, and the import alias is exactly that kind of leftover.

The part that needs care is refContentWrapper taking both former roles. The bind step hides it unconditionally ("隐藏引用视图"), and the widget binding later shows it and attaches a click listener when message.widget is non-null, or hides it again when there is none. I still need to check the order these run in during a bind. If the unconditional hide runs after the widget binding, a message with a widget would lose its footer. The two sites also treat nullability differently. The bind step assigns visibility directly, while the widget path uses a null check and the safe call. I have to look at how refContentWrapper is declared. If it is nullable, the direct assignment won't compile, and I'll have to decide which form is correct.

A few other mappings change meaning on paper, so I want to confirm each target really is the view the old name pointed to. Is statusLayout the pin indicator that bindCheckBox toggles from message.isPinned? Is reactionView the Talsabex status view that gets setComponent(status) and the 360 dp height? Does bubbleView still anchor showActionMenu and hold the longPressTag listener? bindLayout adds refContentView before reactionView to the container, and that order should stay.

Beyond this file, every other user of MessageActionType and of the old accessor names has to be updated. The sibling file in app.chat already needs the same import fix, and a project-wide search for the old identifiers should catch the rest.

A test should fix the behaviour that the renames could quietly break. Tapping content outside multi-select toggles the send time view and hides it in other rows. In multi-select, the tap checks selectView and the listener still fires. A recycled row whose new message has no widget keeps its footer hidden. A widget message shows its footer. The pin indicator follows isPinned. A long press on the bubble opens the action menu.